The alarm-creation tool builds its input and output schemas through generic shared helper names. Those names are also being reused across tools for other kinds of fields, so the call sites are becoming hard to read. The tool should state plainly which field is an integer, a string or a boolean. The schemas it publishes must not change: hour 0..23, minutes 0..59, an optional message, and a required success flag.

The constructor currently fills the hour and minutes entries with AppUtils.integerSchema, the message entry with AppUtils.stringSchema and the output success entry with booleanSchemaWithDescription. It then wraps both maps with objectSchema. The input requires hour and minutes, and the output requires success. AppUtils is getting a family of aliases, and some of them reuse existing names with other meanings. For example, a stringSchema overload with an integer-style signature forwards to integerSchema. A call like stringSchema(null, "Optional label…", null, 30) still resolves to the string builder, but it becomes easy to misread. So I'm switching this tool to integerProperty, stringProperty and booleanProperty. Each of these forwards directly to the matching builder, and the names say what the field is.

I keep every argument exactly as it is, including the zero/23/59 bounds, the trailing 8 and 30 values, the leading 3, and both required sets. The produced JSON should therefore be identical. The comment that execute enforces the same limits stays true. A test should compare the serialized inputSchema and outputSchema against the current output. It should cover the 0..23 and 0..59 ranges, message being optional, and success being a required boolean. Other tools probably still need the same treatment separately.